In MatchLineActivity, the private method that finds the activity's views and builds their layout params is spelled "initViwes". The typo appears in the method name, in its call from the creation code, and in two comments that explain the setup order and the reuse of layout params. The misspelling makes the code harder to search and read. The method should have a correctly spelled name everywhere it is used or mentioned, with no change in behaviour.

During creation, the activity calls initViwes right after loading the string and image arrays. It then calls initViewMenu and later runs level1 followed by GoToNextLevel. The method is private and looks up progressBar, rl, llKids and the rest of the views. Two comments mention it by its misspelled name. One explains that it must run before level1 and GoToNextLevel because it creates the views and layout params they use. The other says GoToNextLevel reuses the six param objects built there. Because the method is private, the rename can only affect this class. Renaming the declaration and its single call site is enough for the code to compile.

I'll rename it to initViews and update both comments at the same time, so searching for the method also finds the comments that explain the ordering. I'm only changing the name. The call stays in the same place, so the order of initViews, then level1, then GoToNextLevel is unchanged. There isn't much to test here. Compiling confirms nothing else refers to the old name. A quick launch of the activity confirms the views and the first round still load as before.